Two problems in MViewPager. First, when any pager detaches from the window, a still-attached banner pager stops claiming short sideways drags, so they fall through to the parent list. Second, after setAdapter is called a second time, the old adapter's pages remain as children, and pages are bound to the wrong views. Each pager should keep its own drag handling, and switching adapters should show and bind only the new adapter's pages.

Today onDetachedFromWindow always sets the static innerPager to null. Because that field is shared by every instance, an unrelated pager coming and going wipes out the registration of a banner that is still attached. The banner then probably falls back to the larger slop other pagers use, so a 6 dp sideways move no longer intercepts. I could re-register on attach instead, but the simpler fix is to clear the field only when innerPager == this. A pager detaching then releases only its own registration.

setAdapter only appends. The old pages stay in views and as children, so the indices in views no longer match the new adapter's positions. Before reading the new items, I remove every view in views, clear the list, and drop the cached nextView and prevView. The per-item parent check stays, so an item listed twice is still added once. The tests should check two things. First, a banner still intercepts a 6 dp move after another pager is added and removed. Second, after moving from 2 pages to 3, the child count is 3 and every bound position maps to the second adapter's own view.